The edit-size sheet's view state uses field names that are hard to read. `selectedSize` holds a whole size model, not a size string, and it sits beside a `SelectedSize` event and a local `selectedSize` in the view model. `timestamp` does not say what moment it records. The two modal flags, `sizeModalVisible` and `lengthModalVisible`, do not read as booleans. Please give these state fields names that say what they hold, so the view model and the sheet's UI are easier to follow and harder to misuse. Behaviour should not change.

Today `EditSizeViewModel` fills its state through `copy` calls in a few places. The initial load sets `selectedSize`, `selectedLength`, `showWarning`, `sizes` and `productVariantMatrixId`. A later branch writes `sizes`, `length` and the matrix id. The restore path applies `existingSizes`. Each of these also stamps `timestamp` with `System.currentTimeMillis()`. The `SizeModalVisible` and `LengthModalVisible` events set `sizeModalVisible` and `lengthModalVisible`, and opening the length modal also clears the size one. The naming causes friction. `selectedSize` reads like the string carried by the `SelectedSize` event, and it is easy to confuse with the local `selectedSize` used in the restore path. `timestamp` gives no hint that it marks the moment the sheet's size data was last re-seeded. The visibility flags lack the `is` prefix that boolean state usually gets.

I'm going with a rename only. The new names are `selectedSizeModel`, `lastResetAt`, `isSizeModalVisible` and `isLengthModalVisible`. Every value and every condition stays the same. Reworking what the timestamp drives, or merging the two modal flags into one enum, is tempting. Either would change behaviour, though, and the UI probably relies on `lastResetAt` changing to re-key or reset its pickers.

The state data class has to be renamed in step, and so does every composable or other reader of these fields. I still need to search for any that are left. All four paths that stamp the time must keep doing so, and `RemoveSizeSelection` keeps leaving it untouched. A view-model test should check three things: the initial load picks the selected model and length, `LengthModalVisible` sets `isLengthModalVisible` and clears `isSizeModalVisible`, and `lastResetAt` moves forward on a reload.